The XML entry parser in AppManager compares parser event types against bare integers 1 to 4. A reader has to know or look up those codes. The loop should read clearly in terms of named parser events, with the parsing behaviour left exactly as it is.

The loop walks xmlPullParser events until eventType equals 1. On 2 it records tagName. On 3 it finishes an "entry" element and clears tagName. On 4 with a non-null tagName it stores the text as key or value. The only thing that explains the numbers is a comment giving the standard XmlPullParser codes. I want the condition checks themselves to say END_DOCUMENT, START_TAG, END_TAG and TEXT by using the XmlPullParser constants. Those constants hold the same values the comment lists, so the parsing does not change.

The branch bodies stay as they are. Skipping entries that lack a key or value, letting a repeated key overwrite the earlier one, and ignoring whitespace text between elements all depend on those bodies and the tagName != null check. I need to check that XmlPullParser is imported in this file. The comment listing the codes is now redundant but harmless. SplashActivity is getting the same treatment for MODE_PRIVATE, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. Existing parsing tests should pass unchanged. A useful check feeds in a repeated key and an entry missing its value.